The board list adapter's view holder exposes its binding method under an unclear numbered name, `bind22`, which hides its purpose and clashes with the usual `bind` convention for view holders. It should carry a plain, descriptive name so the adapter reads clearly and stays easy to maintain.

Right now `onBindViewHolder` fetches the board with `getBoard(position)`, returns early if it is null, and otherwise calls `holder.bind22(board)`. `bind22` builds a Glide request from `board.note` with blur, overlay and 8 dp transformations. The numeric suffix says nothing; it reads like a leftover of some sort. Behaviour is fine; only the name needs fixing. I'll rename it to `bind` in the `BoardViewHolder` declaration and at the single call site in `onBindViewHolder`, leaving the body and the early return untouched. I prefer a rename to adding a wrapper or a second method, because two names for one action would keep the confusion.

The same cleanup applies to `groupMediaByFolder2` in `MediaSelectorController`, which becomes `groupMediaByFolder` along with its call in the `map` chain. Any other callers of `bind22` still need a search across the project, and it is probably not reached by reflection. No test needs new assertions. The existing build and any adapter tests should pass unchanged, confirming that binding a board still loads its image.